The playlist manager still calls the loader and expander by their old method names (isFailed, createPlaylist, expand), which no longer match the shared Playlist loader/expander API. It needs to use the current names so it compiles and behaves the same as the other playlist managers.

Right now this manager loads the file with playlistLoader.load. It then checks !isCancelled() && !isFailed() and, if the age check passes, builds the list with createPlaylist(this). Later, when expanding, it calls playlistExpander.expand(...) and then build(). The Playlist loader and expander have probably been moved to one naming scheme: hasFailed, getPlaylist, addTracks, isPending and isRunning. The sibling managers are being moved onto those same names, so this file has to follow. Otherwise it stops compiling against the updated Playlist classes.

I'll rename only the calls and leave the logic alone. The cancel/fail guard, the maxAgeMillisecs comparison (fresh when <= 0, or when the age is within 0..limit inclusive) and the FRESH status with onPlaylistLoaded all stay the same. I still need to check whether this file's onDestroy or other spots use old state queries such as isLoading or isExpanding. A test should pin down that a fresh file still gives FRESH and a failed load leaves the status untouched.